The photo list view model's loader is named getAlbumInfoList, yet it loads an album's photos into photoList, not album info. The name misleads callers and clashes with naming in the app list view model. It should be renamed to say what it returns, with call sites and the init doc updated.

Today PhotoListViewModel exposes getAlbumInfoList(albumBean), which launches in viewModelScope. Inside a try, it reads only the album's id through albumLoadRepository and replaces photoList on each success. The KDoc on init warns that it must run before getAlbumInfoList, because otherwise the lateinit read throws inside the try and is only logged. The name suggests album metadata, while the result is a list of CysdPhotoBean. That mismatch is the whole problem. I am renaming it to getAlbumPhotoList, which keeps the "get" prefix but names the real payload. The body and signature stay the same.

The init comment mentions the old name, so it has to change with the method, or the warning will point at nothing. AppListViewModel gets the same cleanup (getAppInfoList_2 becomes loadAppInfoList), so I am probably doing these together. Every caller, likely fragments or activities, still needs a search and update. There are no behaviour changes to test. The build compiling with no references to the old name is the check.